The PlayContext field named hasPendingUnlock has nothing to do with unlocking. TeamSelectListener sets it when a non-solo player confirms the left-theme location, and PlayContext then plays the exit animation toward the difficulty screen. The misleading name makes this flow hard to follow. It should be named for what it means, and the comments should say the same.

Right now TeamSelectListener, in case 4, sets owner.settings.stage to owner.leftTheme. When playerMode is not 1, it sets owner.hasPendingUnlock to 1 and resets transitionProgress to 0. In PlayContext, once fade drops to 0 or below, a nonzero hasPendingUnlock resets animProgress to 0, sets nextState to STATE_CONTINUE and phase to 4. That sends the selection animation into reverse, and the difficulty screen opens when it goes below phase 0. Nothing there unlocks anything. The flag just means "the location has been picked, leave the screen," so I'm renaming it to locationConfirmed.

I'm keeping the int type and the 0/1 values rather than moving to a boolean. This is a rename only, and the "!= 0" check stays, so behavior is identical. Both the write site and the read site have to change, along with their comments. I still need a project-wide search for any other references, such as a reset back to 0. A test should confirm that a non-solo confirmation still runs the reverse animation into the difficulty screen.